The download cleaner screen no longer builds against the current download helper and group-item classes. The way it reads the list of download directories, creates the age-group headers and marks them expanded does not match what those classes now expose. It needs to compile again with no change in behaviour. Every download directory that exists and is a directory is still scanned, and the four age buckets (within a week, within a month, within half a year, and older) still start expanded so files show without tapping.

Right now the activity loops over DownloadFileUtils.getDownloadDirPaths() and skips any path that does not exist or is not a directory. In the loader it builds an untyped list of DownloadGroupItem and creates four groups from string resources plus adapterRefresher. It opens each group by assigning isExpanded = true. These call sites probably fail now because the supporting classes changed. DownloadFileUtils most likely exposes the directory list as a Kotlin property. DownloadGroupItem most likely takes a type parameter for its child items and sets expansion through a setExpanded method that Kotlin does not treat as a settable isExpanded property. I still need to confirm both against those classes.

I'll read the property as downloadDirPaths and call setExpanded(true) on each group. For the generic group I pass DownloadFileItem explicitly on each constructor and type the list as ArrayList<DownloadGroupItem<DownloadFileItem>>. The constructor arguments are only a title and the refresher, so the compiler probably cannot infer the child type from them. I'd rather spell out the type than lean on inference from later add calls. Changing the helper classes back to fit this file would break whatever else now depends on their new shape.

Behaviour should stay the same: the existence and directory checks are untouched, and all four buckets are added in the same order and start expanded. A test should pin down that each group is expanded on creation and that the groups keep their order. I also need to check that the code adding children passes DownloadFileItem instances.